The home screen has two bugs. When a row shows tickets, it hides the "all" button of the fifth row rather than its own, so the wrong row loses its button. Also, the banner keeps auto-scrolling after the home screen is destroyed. If the user backs out while the process lives on, a later tick can reach a pager that no longer exists. Both need fixing, with tests for each. The start-path tests should also check that a type‑1 banner opens its web page. The app-update test should stop depending on how fast the download finishes.

In HomeFragment, each row's setup switches on the row's kind. In every row, the "qu_list" (门票) branch sets five_all to GONE. So a tickets row in position four leaves four_all showing and hides five_all, even when row five holds something else, such as inns. The fix is for each of the one to four branches to hide its own button: one_all, two_all, three_all and four_all. That matches how the other branches only touch their own recyclerView_N.

The banner starts a single-thread scheduled executor with scheduleAtFixedRate(new AutoScrollTask(), 3, 3, TimeUnit.SECONDS). Its comment says it runs "for as long as the scheduler lives", and nothing ever stops it. onDestroy clears pageViews and sets it to null, but the scheduler keeps ticking. Each tick probably hands work to the fragment's handler, which then touches the pager after its views are gone. In onDestroy I will call scheduler.shutdownNow() and also handler.removeCallbacksAndMessages(null). The second call matters because a tick that was already posted but not yet run would otherwise still arrive. I'll reword the comment to say the scheduler runs until onDestroy. Stopping the scheduler in onPause instead would also keep the scroll from resuming after a plain pause, and that isn't what I want.

For the test, I'll seed a row with am_img_url "in_list" through the fake server so that inns come last. I'll build MainActivity, wait until recyclerView_five has items, and then assert that four_all is GONE (tickets) and five_all is VISIBLE. Then I'll pause, stop and destroy the controller and sleep past the next 3‑second tick, 3500 ms. After that I call idle() so any stray posted work runs; the test fails if it throws.

I'll also extend the banner test. Clicking the view tagged with banner1's image should open WebActivity, and the page at its "url" extra should contain the expected heading. Robolectric's web view loads nothing, so the check fetches the address directly with the page() helper in AppTest. CoreAppTest probably inherits that helper, which still needs a look. SettingsTest uses the same helper for the terms page.

The update test is racy as it stands. After the dialog returns RESULT_OK, it asserts that the ProgressDialog is showing and then waits until it isn't. If the download finishes before the first assertion, the test fails for reasons that have nothing to do with the app. I want the download to run synchronously the moment it is queued. One option is a test-only setter on AppUpdater, but I'd rather not add API just for tests. Instead, the test will use reflection. It reads MainActivity's updateDialog field and sets that AppUpdater's executor field to MoreExecutors.newDirectExecutorService(). This has to happen before receiveResult is delivered. The field names must match the production code exactly, which still needs checking.

After receiveResult, the latest dialog should be the ProgressDialog, already closed because the download ran inline. The existing check that ybaneryk.apk holds version 1.3.0 stays as it is. Other test files gain coverage alongside this, such as commentator praise and editing a traveller, but the production work here is the two HomeFragment fixes and a new TripEditListener that opens a traveller's edit form.